Similarity weights from the vector-similarity algorithm with inverse user frequency come out wrong. The per-user sums use the user count before every user has been counted. The correlation denominator does not match Breese's equation 10. The algorithm also breaks for a user added after start-up. Calling updateUser after a user's ratings change keeps the old cached denominator. The fix should give weights that follow equation 10, reflect current ratings after an update, and handle new users without an index error.

During setup one loop over users increments totalNumUsers and also builds each user's sums (total, squares, iufSum) and fills frArray and frrArray. Those sums probably go through getIUF, which divides by totalNumUsers. So user 0 is weighted against a count of at most one, and only the last user with ratings and those after it see the full count. The fix is to count all users with ratings in their own pass first, then build the sums in a second pass. Hoisting the count into a separate pass is the simplest fix.

The weight itself computes U as iufSum times (frrArray minus frArray squared), and V the same way. That scales the squared term by iufSum too. Equation 10 puts it as the sum of f times the sum of f·v², minus (sum of f·v) squared. So U should be iufSum * frrArray[user0] - frArray[user0]². Only the grouping changes. The numerator accumulation stays as it is.

getUserDenom indexes userDenom directly, so a userID at or past its length throws. I grow the array on demand with Arrays.copyOf and fill the new slots with -1f, which the cache treats as "not computed". Arrays may need an import, so I should check. I should also check whether frArray and frrArray face the same length issue. updateUser currently calls getUserDenom, which returns any cached value, so a changed user is never recomputed. It has to reset the slot to -1f first. It only does that when the index is in range, because a new user's slot is created by getUserDenom anyway. Tests should cover: weights for a small fixture checked against a hand calculation of equation 10; a changed denominator after updating a user's ratings and calling updateUser; and no error for a user ID beyond the initial maxUser.